The command-line main in SPKIDataElement and its sibling element classes leaks the input file stream whenever parsing throws. The stream should be closed on every path, failure included. The static `initialized` flag also needs visibility across threads, so the singleton setup behaves predictably when several threads touch it.

Right now main opens a FileInputStream on args[0], hands it to the model's source, and calls source.readObject(o). Only after that call returns does it run source.getInputStream().close(). If readObject throws on a malformed file, the close is skipped and the stream stays open until the process exits. I'll wrap readObject in try/finally with the close in the finally block. The bean variable is then declared before the try and assigned inside it, so it is definitely assigned when bean.toString() runs afterwards. I'm keeping the existing close through getInputStream rather than moving to try-with-resources, so it stays in step with the sibling classes.

The static `initialized` flag is a plain boolean today. Without volatile, a write from one thread isn't guaranteed to be visible to another. Marking it volatile fixes visibility but doesn't make the init sequence atomic, and the code that uses the flag still needs a look. The same edits have to go into every generated element class with this main pattern. A test should feed a file that fails to parse and confirm the stream has been closed before the exception propagates.